The recorder helper leaks resources when things go wrong. If starting the recording throws, the half-set-up audio recorder is dropped without being freed. If writing a WAV file fails partway, the output stream is never closed. Both should release their resources on failure.

In the start path, sRecord is built and startRecording() is called inside a try block. On any exception the catch logs the error, sets sRecord to null and returns, but it never releases the recorder. The native audio resources stay allocated, and the device microphone can stay held until something reclaims it. The fix is to call release() in the catch before clearing the reference. I need a null check there, because the exception may come from constructing sRecord, not from startRecording(). In that case there is nothing to release.

In the WAV writer, the FileOutputStream is opened and then header and pcm are written before close(). If either write throws, close() is skipped and the file descriptor leaks. Wrapping the writes in try/finally guarantees the stream closes. I keep the method's throws behavior, so callers still see the IOException. Try-with-resources would also work, but a plain finally is the smaller change and works on any source level.

A test should force the write to fail and check that the stream is closed.